Two problems on the login screen. If I request a verification code and then leave, the code countdown keeps ticking on the button and the screen keeps watching incoming SMS, so a destroyed activity goes on doing work and holds references. Once the screen is gone, the countdown should stop and the SMS watching should end. Separately, the "sendcode" and "login" requests should pass the test server's `secure` check, as other screens' requests are now expected to.

Today LoginActivity probably registers one content observer on content://sms/ while it is being set up, to read the incoming code. Clicking validateCode_tv probably starts a countdown timer that rewrites the button text every tick. Neither seems to be undone when the activity goes away, so after destroy the timer still updates the TextView and the observer stays registered with the content resolver. The fix is to cancel the timer and unregister the observer in the teardown callbacks. Doing it in onDestroy pairs the unregister with a registration made at creation. Moving registration to onResume and unregistering in onPause would also work, but it changes when codes are picked up, and nothing calls for that. The timer must be cancelled even if no code was ever requested, so a null or never-started timer must not crash.

For the test, I build LoginActivity with Robolectric.buildActivity(...).setup() and assert exactly one observer on the SMS uri. Then I type 13800138000, click the code button, and wait for the toast "验证码获取成功，请稍等" so the timer is really running. After pause, stop and destroy, I record the button text, idle the main looper for five seconds, and assert the text is unchanged and no observers remain.

In the existing login test I also want to assert that server.secure reports true for "sendcode" and "login". Whatever makes those calls pass that check in the request layer still needs a look.